Two connection flows misbehave. If I open the Bluetooth screen and back out before scanning has started, a scan can still start or keep running afterwards. And when a camera's PIN has changed, the old saved PIN is rejected. Typing the new one should connect and should replace the stored PIN, so the next connection does not fail in the same way. Both need fixing and covering by tests.

The first case is a timing problem. The scan probably starts with a delay or on a callback after the screen opens. So if the user taps home_back and then presses back before it begins, nothing cancels the pending start, and BlueToothManage ends up running with no screen left to stop it. The fix belongs in the production teardown path, which still needs a look. The test should reproduce the sequence: launch, tap buletooth_icon, follow into the next screen, tap home_back, press back. It then waits about 2000 ms so any delayed start has a chance to fire, and asserts that BlueToothManage.getInstance(...).isRunning() is false.

For the PIN case, I seed dbaseManager with "111111" for Camera.SN while the fake camera expects "123456". After tapping the first row in the camera list, the rejection should bring up a dialog. I confirm it with style_button_ok, type the correct PIN, and expect to land in CameraActivity. The edge case worth pinning down is that getSavedPin returns "123456" afterwards. Without that check, the stale "111111" could stay in storage, or a second entry could be added next to it, and the failure would come back on the next connection. The production side probably has to update the existing row instead of only inserting one. That code still needs checking.